The home pages test covers the share-to-friend flow on the invite page, but nothing checks that tapping the rule entry on the same screen opens the rules dialog. I want that covered, so a broken or missing rules popup gets caught.

The test in HomeActivityPagesTest, which extends AccountTestBase, drives the activity, idles until the share link has loaded, and taps iv_share_friend. It then asserts the "您还没有安装微信" toast, which shows the share went on to WeChat. The tv_rule view on the same page is never tapped, so the rules popup goes untested. The cheapest place to cover it is right after the share assertion, while the page is already loaded and the activity is at hand.

I tap R.id.tv_rule and check ShadowDialog.getLatestDialog(). Checking only that some dialog exists is not enough. I assert that it is an instance of RuleDialog and that isShowing() is true, so the test pins down both the right dialog type and that it actually appears. That needs an import of RuleDialog from widget.dialog. ShadowDialog is probably already imported, since the file uses Robolectric shadows, but I still need to confirm that. No production code changes.